The app needs to react to WebEngage push notifications as soon as it starts, so the push-notification callbacks should be registered when the application is created. The app-level dependency graph cannot yet supply the core `AppRepository` that this work probably relies on, so the callbacks cannot be injected into the application class. The app should build, hand out one shared `AppRepository`, and register the callbacks at startup.

The `RepositoryModule` in the app's singleton component binds many core implementations, such as `AppLocalDataSourceImpl`, `AuthRepositoryImpl` and `AutoLoginRepositoryImpl`, to their interfaces. It has no binding for the core `AppRepository` interface. I am about to have `CustomApplication` inject `WebEngagePushNotificationCallbacksImpl` and register it with `WebEngage.registerPushNotificationCallback` in `onCreate`. That callback class probably needs `AppRepository`, either directly or through something it depends on. Without a binding, Hilt fails at compile time with a missing binding. I still need to confirm that no other installed module already provides `AppRepository`, because a second binding would also break the graph.

I will add a `@Binds` from `AppRepositoryImpl` to `AppRepository` in this module, next to the other repository bindings, instead of creating a separate module. I will scope it `@Singleton`. The callback is held for the whole life of the process, and it should see the same repository state as the rest of the app, not get its own copy. I should check that `AppRepositoryImpl` has an `@Inject` constructor and that all of its dependencies are bound in this component. A test should pin down two things: the Hilt graph compiles with the application injection in place, and injecting `AppRepository` twice gives the same instance.